The self-choice news fragment drives its pull-to-refresh layout through single-letter methods and types (c(true), b(true), a(...), l(), m(), c(), d(), s(...), plus imports such as layout.a.f and layout.b.g). It is unclear what each one does, and they do not line up with the refresh library's named API, so the code is hard to read and to keep building against that library. I want this fragment, and the other fragments that use the refresh layout, written against the library's named listeners and methods. Refresh, load-more, login handling and no-more-data behaviour must stay exactly as they are.

Today initView turns on refresh and load-more and registers two listeners. Both go through one overloaded a(...). The only thing that tells them apart is whether the lambda is cast to g or to e, and each takes a parameter of type f. The refresh listener sets pageIndex to 1 and calls refreshList(). The load-more listener advances pageIndex and calls loadBkNews with the cached contractList, but only for a logged-in user. Otherwise it ends the pending load with m()/d(). onQuoteEvent checks l() and m() and calls c() and d() to end the refresh or load state, and the empty-view branch checks l() and calls c() to end a refresh. The news response uses s(true) or s(false) for the no-more-data footer.

The problem is that none of these names says what it does. I can only work out the meanings from the comments and call sites. c is overloaded: c(true) switches refresh on and c() ends a refresh. a(...) registers both listeners. The named API of the library removes all of that guesswork. RefreshLayout, OnRefreshListener and OnLoadMoreListener replace f, g and e. setEnableRefresh and setEnableLoadMore replace c(true) and b(true). isRefreshing/finishRefresh and isLoading/finishLoadMore replace l/c and m/d. setNoMoreData replaces s.

I rename call by call and do not refactor the fragment. The code tempts me to pull the repeated getCachedView(R.id.smart_refresh) as SmartRefreshLayout into a single local, or to merge the "finish if pending" checks into a helper. I leave both alone so this stays a pure renaming and any change in behaviour would be easy to spot. I keep the explicit SAM conversions, OnRefreshListener { refreshLayout: RefreshLayout -> ... } and the load-more one. The setters now have distinct names, so overload resolution is no longer an issue. The explicit types still document what the lambda receives.

The mapping needs care because the letters are not the same across the two packages in use. This Kotlin fragment and RecommendVideoFragment use com.scwang.smart.refresh.layout. There c(true) enables refresh, b(true) enables load-more, l()/c() refresh, and m()/d() load-more. The Java fragments Master2DetailDynamicLikeFragment and Master2DetailDynamicHistoryFragment use com.scwang.smartrefresh.layout. There b(true) enables refresh, a(true) enables load-more, j()/g() refresh, and k()/h() load-more, and the listener types are c.b_2 and c.d. Copying one mapping across files would quietly swap refresh and load-more, so I map each file against its own package. The call order inside each file also stays as it is. In this fragment's onQuoteEvent, the load-more check runs before the refresh check. In RecommendVideoFragment it is the reverse.

Other files need the same treatment. RecommendVideoFragment's anonymous objects have to override onRefresh and onLoadMore in place of a_ and a. The Java fragments' onLoadMore and onRefresh methods have to take RefreshLayout in place of l. The history fragment also needs its RxBus import moved to com.libs.core.common.bus. Other users of the layout probably exist elsewhere in the project. They still need a look so that nothing mixes the two naming styles.

A test should pin down the behaviour I must not change. Pull-to-refresh resets pageIndex to 1. Load-more while logged out does not advance the page, and it ends the loading state if one is active. Every quote event ends any pending refresh or load-more, whatever the event code. setNoMoreData(true) is passed only when pageIndex != 1 and the returned list is empty, and false in the other cases, including the no-data branch. The empty-view path ends a refresh still in progress. A build against the library's named API confirms that every renamed member exists with the expected signature.